When a book lookup by scanned code or by ISBN comes back with an error status, the click-read screen crashes instead of reacting. An error status carries no body, so there is no book to read. Such a response should be handled the same way as a request that failed outright, so the app shows its normal failure behaviour rather than dying.

In ClickReadPresenter, both onResponse callbacks turn the result string from HttpByteToString.getResultString into a BtCodeBookResponse or BtISBNBookResponse with JSON.parseObject. They then build a ReadRecordEntity straight from its getters, starting with getBook_id. When the server answers with an error status, the body is empty and parseObject probably returns null, so the first getter throws a NullPointerException. The callback's own onFailure already holds the failure path for this request. So the simplest fix is to check the parsed object for null, hand control to onFailure(apiRequest, null) and return before anything touches the record. Duplicating the failure UI inline would let it drift from onFailure. I still need to check that onFailure copes with a null second argument.

The ISBN callback needs the same guard as the code callback. ClickWatchPresenter parses BtCodeCourseResponse the same way in two places and needs it too. A test should feed each callback an empty body and confirm that the failure path runs and no record is built. It should also confirm that a normal body still builds the record as before.